The camera controllers are full of explicit casts on view lookups, such as `(SurfaceView) uiContainer.findViewById(...)` or `(SlideButton) ...`. Now that the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them as noise on every line of the UI setup. I want the photo preview controller, the video controller and the timer handler cleaned up so that view lookups read plainly. Behaviour must not change: the same views get bound to the same fields.

The photo preview controller builds its UI by finding `camera_ui_container` on the activity, clearing it and inflating `ui_photo` into it. It then pulls out nine views, among them the surface view, the slide button, the orientation layout, several image views, the focus view, the time text and the exposure seek bar. It casts each result explicitly. The same surface-view lookup appears again in the branch that rebinds the surface when `engine` is non-null. With a generic `findViewById`, the compiler infers the type from the field it is assigned to, so every one of these casts is redundant.

The fix is to drop each cast and let inference do the work. The fields keep their declared types, such as `SurfaceView`, `SlideButton`, `OrientationLayout`, `ImageView`, `FocusView`, `TextView` and `SeekBar`. Because the inferred type is the field's type, the runtime check the cast used to perform still happens, as an implicit checkcast at the assignment. A mismatched view id therefore still fails with a ClassCastException at the same point. Nothing about ordering, listeners or visibility changes. I could have gone further and moved to view binding, but that is a much bigger and riskier change. This is purely a cleanup.

One edge case needs care. Inference only works when there is a target type. Calls like `uiContainer.findViewById(R.id.take_photo).setOnClickListener(this)` chain directly off the result with no cast. Those infer `View` and already compile, so I leave them alone. I also have to check that `uiContainer` itself is declared in a way that exposes the generic method. Both `Activity` and `View` provide it at the compile SDK this relies on. That is probably API 26 or newer, and I should confirm it in the build configuration before relying on it.

The same pattern lives in the video camera controller, in its swap button, controllers, play controllers, gallery `RotateImageView` and time text, and in the timer handler's `time_text` lookup. I want to clean those in the same pass for consistency. In the timer handler, the `TextView timer` local provides the target type, so removing the cast is fine there too. The `RelativeLayout timeLayout` lookup that follows in that handler still needs a look, to confirm whether it carries a cast as well.

No new tests are really needed, since there is no behavioural change. What matters is that the project compiles without warnings about redundant casts. An existing instrumentation or smoke test should still be able to open the photo and video screens, toggle the slide button and start the timer without ClassCastException. That would pin down that every field still receives a view of the expected type.